The ad load-failure type, AdError2, has a meaningless numbered name. Every adapter (AdMob, Facebook, IronSource, Mineto, Vungle) reports failures through it. It should carry a descriptive name saying it represents a load error, so readers don't have to guess what "2" means.

Today every adapter builds an AdError2 from a message and a string code and hands it to AdEventListener.onAdError or to LoadCallback.onAdError. In VungleVideoAdapter that happens in two places. One is the early return when Build.VERSION.SDK_INT is below 24. The other is the branch where the SDK is not initialized, which reports "vungle is not init" with "-0001" before calling VungleSdkManager.reinitialize(). The type's name says nothing, and every use is a load failure, so AdLoadError fits. I'm doing a pure rename: same package app.business.core, same two-argument constructor, same messages and codes. I'm not merging it into something like Facebook's AdError, because that SDK type would clash in LoadRewardedVideoListener.

This has to touch the class itself, the LoadCallback interface signature, InterstitialLoadListener's override, and every construction site across the adapters. Comments that name the type need updating too. I also still need to check for other references, such as AdEventListener's own declaration. There's no behaviour to test beyond compiling. A quick check that the sub-24 path still reports code "-0001" would pin down that nothing shifted.